The field names in FailedEcidStore are misleading and contain a typo. The singleton holder is called `eventStore`, even though the class stores failed ECIDs rather than events. The configured buffer size is held in `failedEcidBufferize`, which is missing the "S" in "Size". Anyone reading or searching this code has to stop and work out what these fields mean. The names should say plainly what each field holds, and the class should behave exactly as it does now: same defaults, same property lookup, same lazy creation and resizing.

The class keeps a lazily created singleton in a private static volatile field. `getFailedEcidStore` uses double-checked locking on `FailedEcidStore.class` to create it. On later calls it calls `setEventQueueSize`, which re-reads the `FAILED_RECORD_BUFFER_SIZE` property and resizes the `CircularBuffer`. The singleton field is named `eventStore`, which reads as if it holds some event store rather than this class's own instance. The int field has a typo: `failedEcidBufferize`. Neither name describes its content, and the typo makes searching for "BufferSize" miss it.

I am renaming the static field to `failedEcidStore` and the int to `failedEcidBufferSize`. Both are private, so every use is inside this class: the constructor, the getter, and `setEventQueueSize`. No callers elsewhere need to change. I am leaving `eventQueue` and `setEventQueueSize` as they are. They are also event-flavoured names, but the queue really is a queue, and renaming more widens the change for little gain. I could rename the static field to something generic like `instance`, but `failedEcidStore` matches the getter name and reads well next to it. The static field and the class share a name apart from case, which is legal Java and not confusing in context.

Care is needed to keep the double-checked locking intact. The outer null check, the synchronized block, the inner check and the assignment must all point at the same volatile field after the rename. If one is missed, the compiler will reject it, because the old name no longer exists. The parse fallback to `FAILED_RECORD_BUFFER_SIZE` on `NumberFormatException` stays the same in both places. No behaviour changes, so existing tests should pass unmodified. A test worth having checks that repeated calls return the same instance, and that changing the property resizes the queue on the next call.